In the camera branch of the image source chooser, a picture-directory Uri is built but never put on the capture intent. The camera returns its own default result anyway. The dead variable, its unused imports and the misleading comment should go, with no change in behaviour.

In ImageSourceChooserListener, case 0 builds imageUri from Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) via Uri.fromFile. It then creates an ACTION_IMAGE_CAPTURE intent and starts it with request code 10. The Uri is never attached as an extra, so it does nothing except suggest that an output location is requested. I could wire it in as EXTRA_OUTPUT, which the code seems to invite. That would change what comes back from the camera, and a directory Uri is not a usable file target anyway. The handler for request 10 probably expects the default result, so I am keeping behaviour exactly as it is and only dropping the dead local and the Uri and Environment imports.

The comment I leave says plainly that no output location is set, so the default result is returned. CameraPickListener has the same pattern and gets the same cleanup. I should check that nothing else in either file uses those imports. No new test is needed beyond confirming that the capture intent still carries no extras and still uses request code 10.